The resource helper calls used across the profile editing dialogs are hard to read. The same short names cover looking up a plain string or colour by id and building a formatted string from a template plus arguments, so a reader cannot tell at a glance which one a call site means. The lookups should read clearly by their intent, with plain lookups and formatted lookups clearly different. The edit-username dialog has to follow suit. Its validation messages, server error messages and save-button colours must look and behave exactly as they do today.

The username dialog uses the shared ResourceUtils helpers in three places. showNameRemind disables the save button and paints it with colour id 2131099729. It then shows the remind text in colour 2131100095. The server error handler maps codes 105108, 105107, 105109 and 105110 to string resources. The local validator checks for empty input, then for a trimmed length under 3, then for the validity check. On a valid name it paints save black. Every call goes through ResourceUtils.getString or ResourceUtils.getColor with a single id.

The trouble is the names. getString serves both a bare lookup and a format-with-arguments form, which EditFirstNameDialog uses for first_name_change_limit. You can't tell from the call which is meant. They also read the same as the framework's own getString and getColor. So I'm giving the helpers names that say what they do: getStringById and getColorById for plain lookups, and getFormattedString for the template case. I could keep the old names as overloads and only add the new ones. But then there would be two ways to say the same thing, and the unclear name would still be used. Renaming every caller keeps things consistent. The same sweep moves DimenUtils.dpToPx to dpToPixel in WaitingMatchView.

This file only does plain lookups, so every string call becomes getStringById and every colour call becomes getColorById. It has no formatted calls. The raw integer colour ids stay as they are. The new helpers still take an int, so those literals pass through unchanged, and so does R.color.black. The control flow stays the same. That includes the order of the validation branches and the switch cases with their breaks. The other edit dialogs (first name, Snapchat, birthday) need the same treatment. Any remaining callers elsewhere in the project still need a look before the old names go away.

A test should check that each of the four server codes shows the expected message. It should also check that an empty, a too-short and an invalid name each show their message. It should confirm that a valid name makes save selected and black, with the remind view INVISIBLE. The colours on the error path should still match ids 2131099729 and 2131100095.